The key parser in PushRegistrar only accepts key records built on the project's own proto classes and its shaded protobuf byte-string type. Callers that already work with the standard Tink proto messages (AesGcmKey, ChaCha20Poly1305Key, OutputPrefixType and so on) and com.google.protobuf.ByteString have to wrap their bytes in a private type and use a separate prefix enum just to get a key parsed. KeyRecord should carry a plain ByteString and a Tink OutputPrefixType, and parsing should produce the same keys, variants and errors as before.

Right now parseKey switches on the registrar's kind (20 through 24, plus the default branch for XChaCha20-Poly1305). It checks the record's type URL, then parses record.value by casting it to i_2 and calling the local proto class's parseFrom with o_2.a() as the registry. CtrHmacKeyProto, EaxKeyProto, GcmKeyProto, GcmSivKeyProto, ChaChaKeyProto and XChaChaKeyProto are the local classes. Each branch then rejects any version other than 0, the AES branches check sizes, and each maps record.prefixType, cast to the local PrefixType, onto a Variant by ordinal. Ordinal 1 gives TINK, 2 and 4 give CRUNCHY, and 3 gives NO_PREFIX. Anything else throws "Unable to parse OutputPrefixType: " plus prefixType.describe(). Key bytes come out through .j(), and a parse failure is caught as c0_2 and passed to throwGeneralSecurity.

The test shows the friction. It already builds keys with com.google.crypto.tink.proto builders and calls toByteString(), but it has to wrap the result in new i_2(value) and pass a PrefixType. KeyRecord's doc comment also promises an i_2 and a PrefixType. I want the record to hold the standard types directly, so the parser should read them directly too.

The code suggests an easier path: keep the internal types and convert at each call site, as the test does now. That leaves every caller with a wrapping step and keeps two prefix enums in play. Instead, in every branch I'll swap to the Tink messages: AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey, ChaCha20Poly1305Key and XChaCha20Poly1305Key. Each gets parsed from (ByteString) record.value with ExtensionRegistryLite.getEmptyRegistry(). I'll catch InvalidProtocolBufferException, take bytes with toByteArray(), and cast the prefix to OutputPrefixType. The version, size and IV checks, the builders and the u_2 wrapping all stay as they are. The local proto imports and the shaded protobuf imports go away.

The ordinal mapping needs care. It is only correct if OutputPrefixType declares its constants in the order UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, so that ordinals 1 to 4 keep their current meaning. The test expects LEGACY to give EAX_CRUNCHY, which fits that order, but I should confirm it against the generated enum. OutputPrefixType has no describe(), so the error message will use getNumber() and print the numeric value instead of a description. For UNKNOWN_PREFIX that is fine. The generated enum probably also has an UNRECOGNIZED constant, and getNumber() on it probably throws IllegalArgumentException rather than letting the GeneralSecurityException through. That path needs a look before I rely on the message.

Because KeyRecord's fields are typed Object, the casts only fail at run time. Any producer that still stores an i_2 or a PrefixType would hit a ClassCastException inside parseKey. So every place that fills a KeyRecord has to move to ByteString and OutputPrefixType along with this, and KeyRecord's doc comment should say so. The local proto classes may become unused afterwards. Whether to delete them depends on other users, and I still need to check that.

The test should drop the i_2 wrapping and use OutputPrefixType throughout. For each kind it should check that the matching key parses with the expected variant, parameters, key sizes and idRequirement. The ordinal table should be covered by TINK, LEGACY, RAW and CRUNCHY mapping to TINK, CRUNCHY, NO_PREFIX and CRUNCHY. UNKNOWN_PREFIX should be rejected with a GeneralSecurityException. Version-nonzero keys and malformed bytes should also give GeneralSecurityException, and the existing size and IV checks should keep rejecting bad values.